Event codes in the dialog helper and the screens that listen to it are bare numbers. Posting 70 means "folder selected" and 5 means "name changed", but nothing in the code says so. A reader has to search every switch to learn what a number means, and a typo such as 17 for 16 compiles quietly and never reaches its listener. I want every event the dialogs post, and every case that handles one, to name its meaning in the code. This is a readability change only. Each event must keep its current value, so every screen reacts exactly as it does today.

Right now DialogManager posts bare integers through CjEvent.post. The format, sampling rate, bit rate and channel pickers post 1, 2, 13 and 3 with the chosen string. Folder create, delete, rename and select post 14, 71, 150 and 70. Preset add, delete, modify and select post 74, 73, 75 and 76. Record rename, delete and move post 5, 7 and 40. Gain is 9, auto-stop minutes is 8, playback speed is 16, title is 20 and noise suppressor is 6. The listeners in RecorderFragment, RecordsFragment, SettingsFolderFragment, SettingsPresetListFragment and SettingsPresetAddFragment switch on those same literals. Some cases carry a trailing comment that explains the number. Most carry nothing.

The trouble is that the meaning of each number lives only in people's heads and in scattered comments. Sender and receiver agree only because someone typed the same digits twice. I'll give each action a named constant on CjEvent, such as ACTION_FOLDER_SELECTED and ACTION_PRESET_ADD, and use those names at every post site and every case label. Then searching for the name finds every sender and listener at once.

I'm keeping int constants rather than moving to an enum. CjEvent.post takes an int action, getAction returns one, and every onEvent is a switch over ints. An enum would change that signature and every caller at once, across files I'd otherwise leave alone. For the names to work as case labels, the constants have to be static final int compile-time constants. Their values must equal the old literals exactly. That way a listener I haven't converted yet, or a post I missed, still matches.

There are a few things to handle with care. Code 5 is shared on purpose: both record rename and preset rename post it. RecordsFragment and SettingsPresetListFragment both reload on it, so the two sites get one constant, ACTION_CHANGE_NAME, not two. Likewise 76 is posted from two preset-selection paths and maps to one ACTION_PRESET_SELECTED. Payload types don't change. Speed still carries a float, the more-button click still carries an int position, and the pickers still carry strings. Some existing names, like ACTION_RECORER_STATE_CHANGED, read oddly. I'll keep the spelling consistent wherever it's used rather than rename it halfway through this change. A comment in the folder-selection dialog still mentions "event 70". I should probably reword it to the name so it doesn't drift.

This reaches beyond the dialog file. The listeners need their case labels converted too. Several codes are posted from elsewhere, most likely the recorder and player services and settings screens: 10, 11, 21, 72, 102, 103, 104, 201, 202 and 206. Those post sites need converting so nothing stays half-numeric. I still need to grep the whole project for remaining CjEvent.post calls with a literal and for numeric case labels in other onEvent methods.

A test should pin each constant to its old value, for example that the folder-selected action is 70 and the preset-add action is 74. That catches an accidental renumbering, which would silently break whatever still uses the literal. Beyond that, a behavioural check is worthwhile. Confirming a folder selection should still trigger a reload in RecordsFragment and a folder-name update in RecorderFragment. Picking "wav" should still disable the bit-rate row in the preset editor.